When creating a mining result fails partway, the metadata record that was already created stays behind as an orphan. The step that stores the result's .spk file also leaks resources. If the file-system write fails, its output stream is never closed. Earlier WebDAV resources are not closed before new ones are made. The input stream on the .spk file is never closed. The WebDAV upload can also send a stream that an earlier attempt has already partly read, so the stored file may be truncated. Failures should clean up after themselves, and the stored file should always be complete.

In the method that builds a mining result, the outer catch prints the stack trace and rethrows through `EMExceptionHelper.getMiningResultException`. By that point `mrmeta` may already exist, and nothing removes it, so a failed creation leaves a stale metadata entry. I want the catch to clean it up when `mrmeta` is non-null. I'll call `update()` before `delete()`, probably so the object's state is consistent before deletion, though I should confirm what `delete` requires. This cleanup must not hide the real error, so it gets its own try/catch that only prints, and the exception built from the original `e1` is still what gets thrown.

In `addSpkFileToWebDav`, the file-system attempt declares its `BufferedOutputStream` inside the try. If `FileOutputStream` succeeds but a write fails, the catch only logs and the stream stays open. I'll declare `os` before the try and close it in the catch, guarded for null and with any close error only logged. The success path returns true, and I'm leaving it as it is.

The bigger issue is `input`. It is opened once on `spkFile` and read byte by byte by the file-system loop. If that loop fails partway, the same half-consumed stream is later passed to `davResource.setContents`, so WebDAV would get a truncated file. The stream is also never closed. I could try to reset or mark the stream, but a `FileInputStream` doesn't support that, so the simplest correct fix is to close `input` and open a new `FileInputStream` right before `setContents`. That way every upload starts from byte zero, even when the surrounding code tries again. The final cleanup, which already closes `davResource`, will also close `input`, with errors only logged.

In the same area, a new `DAVResource` is assigned over `davResource` without closing the previous one. I'll close any existing instance first, logging a `RemoteException`, and set the variable to null before making the new one. That way a failure in the constructor can't lead the final cleanup to close the old resource twice.

Tests should check three things. A forced failure after `mrmeta` is created leaves no metadata behind and still throws the mining-result exception. A file-system write that fails midway still uploads the full .spk content to WebDAV. The input stream and resources are closed on both the success and failure paths.